Using the welder while it is held only in the off hand, or while the main hand holds some other item, crashes with a class cast error, because the procedure assumes the main-hand item is a welder. It should do nothing in that case and only act on a main-hand welder.

Right now WelderRightclickedProcedure casts the main-hand item (m_21205_().m_41720_()) straight to WelderItem so it can read animationprocedure. The comment even admits the cast throws if the held item is anything else. When a player right-clicks a welder held in the off hand, the main hand may be empty or hold another item, and the cast fails. I'll replace the cast with an instanceof pattern binding and join it to the existing check that animationprocedure is not "animation.welder.weld". A non-welder main hand then simply fails the guard. The rest of the body keeps reading and writing the main-hand stack, which is correct once the guard has confirmed it is a welder.

I considered what was done for MushroombedRightclickedProcedure, which now works on the passed itemstack instead of the main hand. But this execute only takes the entity, so changing its signature would mean touching whatever calls it, which still needs a look. Keeping the behaviour main-hand only is the smaller fix. A test should put a welder in the off hand, invoke use with OFF_HAND, and confirm nothing is thrown. After that, the normal main-hand counting (chat "1.0 / knitting", skill 1, iron bars at 50) should still hold.